After a rounded image is loaded through ImageUtil's setImgUrlRound, later plain setImgUrl loads also come out with rounded corners, because they pick up the same transform. Plain loads should stay unrounded no matter what loaded before them. Otherwise images look wrong depending on load order.

ImageUtil keeps a single RequestOptions field, and both the setImgUrl overloads and setImgUrlRound apply it. Glide's options mutate in place, so when setImgUrlRound calls placeholder, error and transform(roundedCornersTransform) on that field, the transform stays on the shared instance. The next setImgUrl call then applies it too. The field's comment already admits the sharing, but the rounded transform is the part that does visible harm.

I'll have setImgUrlRound build a fresh RequestOptions locally, carrying its placeholder, error and transform, and apply that instead of the field. I could clear the transform off the shared instance after each load, but the rounded call shouldn't touch shared state at all. Placeholder and error set by the setImgUrl overloads still persist on the shared field, so I'll reword its comment to say that only those carry over and the round call keeps its own options. The test should load a round image and then a plain one on separate ImageViews. It should read the plain view's pending request options and assert that none of its transformations is a RoundedCornersTransform.